When the web page calls the app's JavaScript bridge to show an alert, show or hide the loading spinner, open an external link it has no app for, or empty the WebView cache, the app can crash or the action silently fails. That is because the page's calls do not arrive on the main thread. These bridge calls should work whenever the page makes them: dialogs appear, the spinner toggles, the "no app to handle this link" toast shows, and the cache is cleared. The page relies on these calls for feedback and recovery, so they must be dependable.

Every public method in JAndroidInterface carries @JavascriptInterface, so the WebView calls it on its own bridge thread, not the main thread. Several methods still touch views from there. showLoader creates and shows a ProgressDialog. hideLoader dismisses it. showAlert builds and shows an AlertDialog. The ActivityNotFoundException branch of openUrl makes a Toast. emptyCache calls webView.clearCache. Dialogs and toasts need a Looper on the calling thread, and WebView wants to be used from the thread that owns it. From the bridge thread these calls throw, or at best they misbehave.

The fix I have in mind is to post just the UI work through activity.runOnUiThread and leave the logging and the return value where they are. The methods keep returning true right away. That means the boolean now only says the call was accepted, not that the dialog is already visible. I'm fine with that, since the page can't act on the result within the same call anyway. I could instead marshal every bridge call through a Handler, but that changes the calling contract for the whole interface. It also pushes work onto the main thread that doesn't need to be there, such as startActivity in openUrl, which works from any thread. So I'll keep the wrapping local and limit it to view and WebView operations. In openUrl only the toast moves.

Moving the progressDialog logic fully inside the posted block has an extra benefit. The field is then read and written only on the main thread, so the null check in showLoader and the isShowing checks in hideLoader no longer race with each other. runOnUiThread posts in order from a background thread, so a showLoader followed by hideLoader still ends hidden. A hideLoader arriving before any showLoader still finds a null dialog and does nothing. openUrl is also reached from MainActivity's new shouldOverrideUrlLoading, which already runs on the main thread. There runOnUiThread executes at once, so behaviour is unchanged. In showAlert the lambda captures title and body. I still need to check that they are effectively final. The null check on them can stay outside the posted block.

Inside the lambdas, this.webView and this.activity still refer to the bridge instance, so emptyCache and the AlertDialog builder keep working. I don't expect to change other methods in this class without looking at them first. Any that touch views would need the same treatment.

A test should mimic the real threading. It should start a plain Thread, call showAlert, showLoader and openUrl with an unhandled URL from it, join the thread, then drain the main looper. After that it should check that two dialogs are shown and still showing, and that the latest toast text is no_app_to_handle_url. For the toast to appear, the test has to turn on activity checking so that startActivity throws ActivityNotFoundException.